The test class MainMgrJobsTest builds dm.persist.utils.Export objects from XML strings in more than one place, and each place repeats the full SAXBuilder-to-root-element chain. This makes the tests noisy and easy to get wrong when new export tests are written. Each test should be able to turn an XML string into an Export in one short, shared step, with no change in behaviour.

Right now one helper builds an export XML string from a table, where field and procedure, and ends by parsing that string with org.jdom.input.SAXBuilder through a java.io.StringReader. It then wraps the root element in a new dm.persist.utils.Export. A later test, the one checking center padding of 'AB' to "**AB**" and the "Total" summary field, repeats the same SAXBuilder/StringReader/getRootElement chain inline before passing the result to getExportResultItems on the IMainMgr looked up from TestServer. Both copies do the same thing, and every new test that wants an export from raw XML would copy it again.

I'll move just the parse-and-wrap step into a small static method, export(String xml), that throws Exception like the existing helper. The XML-building helper then ends by returning export(xml), and the padding test passes export(xml) straight to getExportResultItems. I'm keeping it as a separate method instead of making the padding test go through the table/where/procedure builder, because that builder adds a WhereCondition with a MAX(PROCESSNO) subselect and a Procedure element that the DUAL-based test must not have. Behaviour stays the same: the same parser, the same root element, the same Export constructor. The existing assertions ("**AB**" and "Total") already pin this down, so no new test is needed.